The command queue that feeds the chair link is filled from the UI thread and drained by the transmit thread with no coordination. Concurrent adds, reads and clears can corrupt the queue or interleave badly, for example a long-press replacement racing a take. Access needs to be made consistent across those threads. Code outside the module that now needs the queue must also be able to use it.

Today CmdQueue wraps a plain ArrayDeque and an isLongPressed flag. add() looks at the last element before deciding whether to append. addLongPressedCommand() clears the queue, sets the flag and appends. get() either returns the first element without removing it or removes the head, falling back to a keep-alive ByteCommand. None of this is guarded, and ArrayDeque is not thread-safe. A take on the transmit thread can therefore see a half-cleared queue, or read isLongPressed before the matching command is in place. I could swap in a concurrent deque, but that only makes single operations atomic. The compare-with-last step in add() and the clear-flag-append sequence still need to happen as one unit. So I mark add, addLongPressedCommand, get, peek and clear with @Synchronized, which gives them all one lock on the instance and covers the flag as well. A header comment records why.

The class also drops `internal`, probably because a caller in another module now injects it. That caller's use still needs a look. A test should have one thread adding or long-pressing while another thread calls get() repeatedly, and should check that nothing throws unexpectedly and no command is lost. It should also confirm that repeated commands are still collapsed and that clear() resets long-press mode.